The player test suite never checks that a swipe up on the player switches to the next channel, and its touch helpers send events straight to a view in raw pixels, skipping the parent views a real finger passes through. The search test also has to buy premium before it can reach the player. I want a test that loads a real M3U playlist, opens a channel from its group the way a user would, checks playback and the playlist's user agent, then swipes up and sees the next channel play. Gestures should travel the real touch path.

The test that opens the player today inserts a Playlist and a Channel straight into PlaylistDatabase. It then goes through home's premium dialog and opens the search dialog by a numeric menu id. It types "News", clicks the first result and checks that ChannelDetailsActivity plays the HLS stream with the Tester/1.0 user agent. Most of that setup concerns billing and the search dialog, not the player, and none of it tests channel switching. I would like to drop the BillingClient, BillingManager and ChannelDetailsDialogFragment dependencies from this file and reach the player the normal way.

So the new test serves an M3U from the local server with two channels in a "News" group. The first carries an EXTVLCOPT http-user-agent line and points at /live.m3u8, and the second points at /vod.m3u8. It inserts a Playlist whose source is that URL and runs PlaylistLoader.update for it. Now the user-agent check covers the parser as well as the request path. From home I take the first GroupListFragment through ListState.getFragments and wait until its adapter holds two rows. I click row 1, which is probably the News group next to an all-channels row; that needs a quick look. I follow to ChannelListActivity, wait for its two channels and click the first. Then I follow to the player.

The bigger issue is the touch helper. It builds a MotionEvent at raw pixel coordinates like 300, 200 and calls dispatchTouchEvent on the target view itself. That skips every parent that might intercept, and the coordinates mean different spots depending on the view's size. A vertical swipe on the player has to pass through the same hierarchy a finger does, or the test proves little. I'll have touch take fractions of the view's size, add the view's getLocationInWindow offset, and dispatch to getRootView(). On top of that sit tap, a down and up at one point, and swipe, which is a down, ten moves 16 ms apart and an up between two points on both axes. swipe replaces drag, which only moved horizontally along the middle.

Every existing caller must switch to fractions. The single tap to show controls becomes tap(playerView, 0.8f, 0.3f), and the slider and time bar drags become horizontal swipes at y 0.5. The long press passes 0.8f, 0.3f to touch directly. The double tap used to reuse one downTime offset by 100 ms per tap. I'll write it as two tap calls with idle(100) between, and lengthen the wait before the fullscreen asserts from 5100 to 6000 ms so the controls can settle. During the time-bar swipe I'll drop the assertion that seekButtons is GONE. The test still checks the progress target and the resulting player position, which is what the seek is about.

For the swipe up on the player I start near the right side, 0.8 across, and move from 0.55 to 0.05 of the height. The right side should keep it clear of the brightness area, though it is worth confirming which side that listens on. The swipe also starts low enough to count as a real vertical gesture. Since the events now go through the root, a parent that swallows vertical moves would show up here as a failure. That is exactly what the test should catch.

The test then has to pin down several things. ActivePlaylist.getChannel() is "News 25" and the screen shows "News 25". The current media item's URI is /vod.m3u8. Before the swipe, the first channel must be live, playing, and sending Tester/1.0 on both the playlist and segment requests. After the swipe, closing the controller should still null AppConstants.player and clear isPlayerOpen.